The sync service tells the home screen and the open conversation about new messages and refreshed contacts by broadcasting hard-coded action and extra strings. These strings still carry an old "com.tortavia.assistant" prefix, while the receivers live under com.tortavia.ims and register their own constants. If the two sides drift apart, the lists silently stop refreshing after a sync. The service should address each receiver with exactly the names that receiver listens for. It should also follow the project-wide cleanup of misspelled helper names, so that everything still compiles.

Today, after a push or pull returns something worth showing, SyncService builds an Intent and sets its action to the literal "com.tortavia.assistant.HomeTabActivity.PROCESS_RESPONSE". It adds CATEGORY_DEFAULT and puts the response under the literal keys "pushResponse" and "pullResponse". It sends the broadcast with the C2D_MESSAGE permission, then resends the same intent with the action "com.tortavia.assistant.MessageActivity.PROCESS_RESPONSE". The contacts path sends a similar broadcast to the home tab only, with a literal REFRESH_CONTACTS extra key. On the receiving end, HomeTabActivity builds its IntentFilter from HomeSyncRequestReceiver.PROCESS_RESPONSE and reads REFRESH_CONTACTS as an extra key. Two independent copies of the same string can only match by coincidence, and the "assistant" prefix in a com.tortavia.ims app suggests they probably no longer match at all. That would mean neither the home tab nor the message screen refreshes after a sync.

The fix is for the sender to reference the receiver's constants directly. For the home tab I use HomeTabActivity.HomeSyncRequestReceiver.PROCESS_RESPONSE and HomeSyncRequestReceiver.REFRESH_CONTACTS. For the conversation screen I use MessageActivity.PROCESS_RESPONSE, which needs an import of com.tortavia.ims.messaging.MessageActivity. I still need to check that MessageActivity exposes that constant and that its registered filter is built from it. Another option would be to correct the prefixes in the literals, but that only resets the drift; the next rename would break it again. Pointing at the receiver's own field makes a mismatch a compile error. Keeping the constants in the receiving classes, not in SyncService, follows the direction the code already takes, since SyncService imports HomeTabActivity and HomeTabActivity owns its filter.

For the response extras, SyncService declares PUSH_RESPONSE_STRING1 and PULL_RESPONSE_STRING1, yet the broadcast code ignores them and writes "pushResponse" and "pullResponse" inline. The unsuffixed PUSH_RESPONSE_STRING and PULL_RESPONSE_STRING should become the single source, and the "1" copies go. Before deleting them I need to confirm that the unsuffixed fields carry the key strings the receivers read. I also need to search the project for any use of the suffixed names, because removing a public constant breaks every caller. The broadcast still sends one intent to two actions by calling setAction again, which works because the extras and category carry over.

The notification text needs touching because Util renames getEmijoByUnicode to getEmojiByUnicode. Both the image and video branches call it, so they must follow or the class won't build. While there, I drop the new String(...) wrapper around the concatenation. Concatenation already yields a String, so the copy adds nothing, and the resulting text is identical.

For edge cases, the permission argument and CATEGORY_DEFAULT stay as they are, so delivery rules don't change. The "Unable to connect" guard and the UPDATE_AVAILABLE check are untouched. The only behavioural difference should be that the action strings now equal whatever the receivers register. If MessageActivity currently registers the old "assistant" literal, it must move to the same constant at the same moment, or the conversation screen will stop hearing the service.

A test should pin down that a broadcast from this service matches the filter each receiver builds. It should check that the action equals HomeSyncRequestReceiver.PROCESS_RESPONSE for the home tab and MessageActivity.PROCESS_RESPONSE for the message screen. It should check that the response extras appear under the keys the receivers read, and that the contacts broadcast sets the REFRESH_CONTACTS extra key. A small check that the image notification line contains the camera emoji would guard the renamed helper.